The product list screen no longer lines up with the market, theme and base-activity APIs it depends on. It still refers to an older stock model and to method names that those APIs probably no longer offer, so it likely fails to build. I want the screen to work against the current APIs and to keep behaving exactly as it does now. It should request the same data, filter and reorder product orders the same way, drop late results after the screen leaves the resumed state, and fill the products view with a count and a per-market detail.

Today the fragment keeps its rows in a list of model2.StockInfo. The factory method hands the callback over through setCallback. Loading goes through MarketApi.requestStockInfo, and rows come from output.getStocks(). For each item with a non-empty orders list, any order with more than one node has the node carrying the item's own code removed and is then reversed. The theme request overrides onResult on ThemeSource. The products view is filled from marketInfo.getCount() and marketInfo.getSummary().

Those names probably reflect APIs that have since moved on. The callback setter on CallbackBaseActivity is probably now setCallback2. The request for this screen is probably requestCode91. The theme callback is overridden as setListener, a name whose meaning is unclear, but I match it. The market info detail is read with getDeals. The rows themselves are now model2.StockData, with Order and Node nested the same way. MarketDataSet keeps that data in themePersonaData but has only a setter, so I add a plain getThemePersonaData there. That makes it a second place in this change that needs editing.

One wrinkle is the name StockData. The fragment already uses a StockData type as the callback parameter of newInstance. Importing model2.StockData would clash with it, so I drop the old model2.StockInfo import and write model2.StockData out in full for the list field, the loop variables and the Node iterator. Renaming the callback type instead would reach into code outside this screen. The alias-method approach used elsewhere, where an adapter adds the callers' names forwarding to its own methods, would fix nothing here. This fragment is the caller, so it should use the current names directly. I still need to check that getThemePersonaData really returns the model2 type and not the other StockData.

The logic itself stays the same. The null and empty checks on items and orders, the size() > 1 bound, the TextUtils.equals match on item.code, the isResumedState guard, the single type value 7 and the zero-count, null-summary fallback all keep their current form. A test should build the screen and feed it a successful result. It should check that items with null or empty orders are left out and that an order for item X with nodes [A, X, B] ends up as [B, A]. Single-node orders should stay as they are. With no market info the view should get 0 and null, and otherwise it should get the count and the getDeals value. Results that arrive after the screen is paused should be ignored.